The reply and chat inputs now hold a rules controller instead of the old action guard. Their submit action must pass through that controller's rules check, so a message is only sent after the user has accepted the community rules and never bypasses moderation.

GuardedAction today carries a variant, a disabled flag and a wrapped X5.a_2 action. Its a() method switches on the variant and runs the action only when it is not disabled. Nothing in it knows about moderation rules. The reply screen lambdas now receive an app.ui.moderation.RulesController where they used to take an ActionGuard, so the wrapper needs a way to route the submit through that controller. I am adding a guard field and a constructor that takes the controller, the action and a variant. When a guard is present, a() calls guard.fetch(action) and returns at once. The controller then decides whether to run the action, which it does once the rules are accepted.

I am not putting the check into every switch case. Short-circuiting before the switch keeps the existing variants untouched, and the old constructor sets guard to null so current callers behave the same. The guarded constructor sets disabled to false. That looks safe because the controller does the gating, but it is worth a second look. A test should pin down two things. With a guard, the action goes through fetch and is not called directly. Without one, the old variant behaviour is unchanged.